The app asks users to rate it on the store after enough launches, but the prompt comes from our own rating code. That is one more thing to maintain, and the dialog keeps coming back until the user explicitly declines. We want to move the prompt onto a maintained rating library. The dialog should keep its current title and message and still open the store page for jp.co.ralmetia.shoot. Once the user chooses to rate, it should stop appearing. Launch counting must keep working so the prompt still shows on the 29th return.

Today the launch counter lives in a preference file called "app_rate" under the key "launch_times". The badge test asserts that this count is 1 after the first launch and 2 after the second. The rate-dialog test checks the title "アプリを評価" and the new_rate_dialog_message text. It expects the positive button to start ACTION_VIEW on exactly "market://details?id=jp.co.ralmetia.shoot". It then presses the negative button on a later 29th return before checking that no dialog appears. So "never" is what silences the prompt today.

I am switching to hotchemi's AppRate. It stores its state in "android_rate_pref_file", with the count under "android_rate_launch_times". The counting assertions should therefore read those names and keep the same expected values. AppRate also stops prompting once the user has rated. After the positive click, the next 29th return should already give no dialog, so the test drops the extra negative click and is renamed to say "until rated". The store address the library builds may not use the market scheme, so the test should only require that the data string ends with "details?id=jp.co.ralmetia.shoot". That still pins the package id without tying the test to one URI form. The wiring in BaseActivity and the build dependency still need to be changed to match, and I should check that the library's thresholds can be set to keep the 29-return behaviour.

One trap is that AppRate keeps a singleton holding the Context it first saw, in a static field named "singleton". Each Robolectric test runs with a fresh application. Without a reset, later tests would talk to an instance bound to a dead context and stale state. Mocking the library is the other choice, but that would stop the tests from exercising the real counting and dialog. Instead, setUp clears the field by reflection before launching the activity. That depends on a private name, so a comment should explain why it is there.

The tests should pin down that the count rises once per launch in the library's own preferences. They should check the dialog's title and message, and that the positive button opens a store URL for our package. Finally, they should confirm that after rating, the 29th return no longer shows the dialog.